UserInfoCallback forwards the Kakao SDK user lookup result, along with the stored userId, to HomeFragment. It currently calls onKakaoUserLoaded, which does not match the handler HomeFragment now exposes, onKakaoUser. The callback should reach that handler so the Kakao user result is actually delivered.

UserInfoCallback implements Function2<User, Throwable, Unit>. When invoked, it passes its stored userId, the User and the Throwable to owner.onKakaoUserLoaded and returns null. HomeFragment is being reworked around the Kakao SDK: it now imports UserApiClient, AuthApiClient and LoginDialog, and static helpers such as finishAllOnClick now live on it. Its Kakao result handler is named onKakaoUser, so the current call no longer lines up with it.

The fix is to call owner.onKakaoUser with the same three arguments in the same order and to update the class comment to match. Keeping the signature unchanged is the right choice, since the callback only relays data and no adapting is needed. I still need to check that onKakaoUser accepts userId, a possibly null User and a possibly null Throwable. A test should confirm that invoke forwards all three values unchanged, including when the user or the error is null.